The daily profit list adapter for smart mining works, but its binding and click code is hard to read. Parameters and locals carry opaque names such as i, input, ss, unitSpan, view1 and j, so a reader has to work out that one is a list position, another a view type, another the hashrate value-and-unit pair, and another the formatting scale. I want these renamed to say what they hold, so the next person changing how a row is bound or how clicks report positions can follow it quickly. Behaviour must stay exactly the same.

Right now onBindViewHolder stores the bound index in the row's tag. It reads the entry from data, sets the date, and formats the hashrate with HashRateFormatUtil.hashRateAndUnit6 using "BTC" and a local set to 3. Then it builds a spannable from element 0 of the result plus a space and element 1, shrinks and restyles the unit part, and fills in total profit, BTC profit and the increase ratio, which is profit_rate times 100 to 2 decimals. onCreateViewHolder inflates the row and sets a click listener that reads the tag back as an Int and passes it to onItemClickListener. All of this is correct. The only problem is that the names hide what each value means.

I'm renaming only. The bind index i becomes position, which matches what the comment on the tag already says it is. In onCreateViewHolder, i is really the view type, so it becomes viewType and no longer looks like a position. input becomes item because it's a data row, not user input. ss becomes valueAndUnit, which fits the existing comment that only entries 0 and 1 are used. unitSpan becomes scale. It's the third argument to the formatter and has nothing to do with spans, and the old name was easy to mix up with the RelativeSizeSpan code right next to it. In the listener, view1 becomes clickedView, and j becomes position, because it's the position read back from the tag.

I could have gone further, for example pulling the 3 out into a named constant, or replacing the !! on data and onItemClickListener with safe calls. But those change structure or null handling, and I want this edit to leave behaviour untouched. So I'm keeping every expression, literal and call in the same order and only changing identifiers.

Shadowing needs a check. The outer onCreateViewHolder already has a local called view, which is why the lambda parameter was view1 in the first place. clickedView avoids that clash. The new position inside the lambda doesn't clash with anything, because onCreateViewHolder has no position parameter. None of the renamed names are overrides that callers depend on. Kotlin override parameter names can differ from the supertype's, though named-argument callers would then have to use the new names. The existing comments still read correctly with the new names.

Nothing else in the file, or elsewhere, refers to these locals. No test has to change. An adapter test that binds rows and checks the hashrate text, the percentage string and the position passed to onItemClick would confirm the output is identical. A click after a rebind should still report the most recently bound position.